The Extra screen keeps the amount the driver types into a field called `price`. One branch also declares a local `price` string that hides that field. The naming is misleading, because the field holds the extra, not the fare, and the base price is a different intent value. Related screens have the same kind of confusing names. The field should read as what it holds. The screen's behaviour must not change: same intent keys, values and prefill.

In Extra, the double field `price` is parsed from the EditText in the else branch, set to 0.00 on empty input, and sent as the "extra" intent value. In the prefill block it is loaded from the bundle's "extra", and if positive it is formatted into the field with two decimals. So everywhere it is used, it means the extra, never the fare. The fare is always read from the incoming intent's "price". The other branch makes it worse: it declares a local String `price` that shadows the field, and a comment admits this. A reader can easily mix up the two.

I am renaming the field to `extra` and dropping the shadowing local. The price is put straight into the intent as `String.valueOf` of the incoming double, so that branch keeps sending the text form, for example "12.5". I could rename the local instead. But then the misleading field would stay, and it is the field that carries the wrong meaning. The edge cases must stay exactly as they are: empty input sends "0" as a string in one branch and 0.00 as a double in the other, and prefill only happens when extra is greater than 0.00. The same kind of cleanup fits Cash (`dropofTime` holding pickupDate, `id`, `email2`, `api_url2`), Recipt_Option and driverhistory. Those are renames only; the intent keys and request parameter names do not change. A test should check both branches: the types and values of the "price" and "extra" extras, with empty and non-empty input, and the prefill when the extra is zero and when it is positive.